When danmu animations leave the edit area, some cached drawables are not released, and others are released only partly. If one uuid in the removed set has no cache entry, the rest of the set is skipped. Loading a GIF that is already cached for the other side (list or edit) replaces its entry, so the other side's drawable and count are lost. The cache should track list and edit use of each animation independently and free its drawables fully once neither side uses it, so memory does not leak.

The cleanup loop walks the uuids that were in the edit set before but are not now. It uses `?: break` on each map lookup, so one missing entry in `cacheByUuid`, `gifEntries` or `staticEntries` stops the loop and leaves every later uuid untouched. Those lookups should be `continue`. The static branch also never sets `countInEdit` to 0 the way the GIF branch does. So a static entry that is still in the list keeps a stale edit count, which probably throws off later decisions. Both branches recycle with `REASON_REMOVE`, and the comment says that frees only the edit drawable. But this path runs only when `countInList <= 0`, and it drops the entry from its map as well. So any list drawable the entry still holds is never freed. Here it should be `DanmuAnimEntry.REASON_ALL`, with the comment changed to match.

The GIF load path builds a new entry every time and writes it into `gifEntries` by uuid. If the list already holds the GIF and the editor loads it too, the first entry is overwritten and its list drawable and count are gone. So I check for an existing entry. If there is one, I set either `listDrawable` or `editDrawable` depending on `isFromList` and call `increaseCount(isFromList)`. If not, I create the entry as now. I should check whether a drawable already sitting in that slot needs recycling before it is replaced, and whether the static load path has the same overwrite.

Tests should cover these cases. A removed set whose first uuid is missing from the cache still cleans up the later ones. A GIF loaded from both list and edit ends up as one entry with both counts. Removing it from edit while the list still counts it keeps the entry, with its edit count at 0. Once neither side counts it, both drawables are recycled.